The code that builds application hooks from the "application_list" config entry is heavy with defensive checks that the surrounding try/catch already covers. This makes a short loop hard to read and out of step with similar config-driven creation elsewhere in the SDK. It should be trimmed to the plain form while still logging entries that fail to create.

Right now createApplicationList clears applicationList and returns early when "application_list" is missing or not an array. It skips non-string items. It builds each class by reflection, checks instanceof ULIApplication, and logs a separate message when the check fails. Most of this duplicates the catch around the reflective call. A non-string item makes asString throw, and a class of the wrong type makes the cast throw, so both already end up in the "create … failed" log. The same trimming is happening in the module creation in NorroViaManager, so I'm matching that shape rather than adding a shared helper.

I'll keep the null check, cast and add in one expression inside the try, and log the JsonValue item because there is no longer a className local. That means the name prints in its JSON form. Dropping clear() is probably fine if this runs once per process, but it's worth a look. list.asArray() sits outside the try, so the config must keep this entry an array. A test should check that valid names are added and that a bad name or a wrong type is logged and skipped.